The push notification shower relies on helpers that don't line up with what the rest of the project offers: the Chinese-locale check, the launcher drawable loading, the notification id source, and the push metric call's argument names. The class probably doesn't build as it stands. I want it to use the project's existing helpers while keeping its behaviour. That means Chinese or English title and subtitle by locale, the app icon as the large icon, a fresh id per notification so pushes don't replace each other, and a "PushShowed" event tracked.

Right now the shower picks the title and subtitle through LocaleUtils.isChineseLocale(). It loads the launcher icon with a loadDrawable helper and scales it to a 128 by 128 bitmap. It posts the notification under NotificationIds.nextInt(). It then reports to MetricManager.trackPushNotificationEvent with pushMessageId, built from entity.item.id.pushMessageId(source), plus a type argument. These references probably don't resolve against what the project provides. My plan is to use the project's existing equivalents rather than adding new shared helpers just for this class. For the locale, that is ConfigStore.isChineseLocale(). For the drawable, it is ViewUtils2.drawableOf(R.drawable.ic_launcher, context), still followed by toBitmapOrNull(128, 128), so a missing drawable still yields a null icon.

For the id, kotlin.random.Random.nextInt() is enough. Each push only needs an id unlikely to clash with an earlier one, so it doesn't overwrite it. A collision is possible but rare, and negative values are acceptable as notification ids. The metric call should use what I expect its parameter names to be, notificationId and notificationType, though that signature still needs a check. For notificationId I pass entity.item.id, falling back to source when the id is null. I'm unsure that matches exactly what pushMessageId(source) produced, so the analytics side should confirm the format.

The ${END_DATE} substitution on the title and the pending intent stay as they are. A test should pin down three things. The Chinese strings must be chosen under a Chinese locale and the English ones otherwise. Two consecutive pushes must both stay visible. The tracked event must carry "PushShowed", the action key and the type, and must fall back to source when the item id is null.